The Robolectric launcher test that starts the app and prints the main screen falls short of a real device in two ways. Process-start components that the manifest declares never run, so code that depends on process-wide lifecycle state can misbehave. Any dialog shown over the main screen is also left out of the printed output. The run should behave like a real app start and print whatever dialog is on top.

Today the `start` test sets an ANDROID_ID in `Settings.Secure`, resolves the launch intent, and drives the splash activity into the main screen. It idles the main looper for 3 seconds and then prints `main.window.decorView`. Robolectric does not initialize the manifest's content providers on its own, so `ProcessLifecycleOwnerInitializer` never runs. Any code that reads the process lifecycle then probably sees an uninitialized owner, or never gets foreground events. I plan to call `Robolectric.setupContentProvider` for that initializer right after setting the ANDROID_ID and before launching anything. That is simpler than copying its logic by hand. Other providers in the manifest may need the same treatment, and I should check for them.

Dialogs live in their own window, so walking the activity's decor view misses them. After printing the main screen I will ask `ShadowDialog.getLatestDialog()` for the latest dialog and print its decor view only if it is still showing. A dialog that was dismissed earlier, or no dialog at all, then adds nothing to the output. The test should check that the run works without a crash when no dialog appears and that a visible dialog's text does show up in the output.